The privacy-policy page configures its WebView more loosely than the app needs. Every build, release included, exposes the page to remote debugging. Pages loaded from file URLs get universal access, and HTTP content mixed into HTTPS pages always loads. The main app WebView has the same defaults, and both should be tightened together: debugging only in debuggable builds, no universal file-URL access, and no mixed content.

Separately, tapping Agree on this page only notifies the main screen and closes the page on Android 6.0 and newer. On older versions the page stays open after the user agrees.

In `WebPageAc`, the Agree handler writes `isPrivate` to the preferences and commits. It then sends message 20221110 to `MainActivity.MyHandler` and calls `finish()`, but only inside a `Build.VERSION_CODES.M` check. Below that level the preference is saved and nothing else happens. That check does not guard anything that needs API 23, so I take the handler message and `finish()` out of it. The null check on `MyHandler` stays.

For the WebView settings, on API 19 and up `setWebContentsDebuggingEnabled(true)` runs unconditionally. I tie it to `FLAG_DEBUGGABLE` from `getApplicationInfo().flags`. That follows the build type without a hand-maintained switch, and it matches what I'm doing in `XAppWebView`. This is a static, process-wide call, so both WebViews must agree or whichever is created last wins. `setAllowUniversalAccessFromFileURLs` becomes false on API 16 and up.

Mixed content is set in two places. On API 21 and up it is `MIXED_CONTENT_ALWAYS_ALLOW`. Further down, for SDK above 21, it is `setMixedContentMode(0)`, and 0 is the same always-allow value. If I only change the first call, the second silently restores the old behaviour on newer devices. So both become `MIXED_CONTENT_NEVER_ALLOW`, using the named constant instead of a bare number. The same double assignment exists in `XAppWebView` and gets the same treatment.

Tests should open the privacy activity and read back `stayWebView`'s settings. They should assert that universal file access is off, that the mixed-content mode is never-allow, and that debugging is not enabled in a non-debuggable build. The existing Agree-click test should keep passing, showing the message still reaches the main screen. The main activity's WebView should get the same three assertions.